In the Google and Apple login button containers, the `TextView` found by ID `textOverlay` lives in a local called `view1`. The name says nothing about what the view is, which makes the binding setup harder to read. The local should carry a name that matches its role, and behaviour should stay the same.

In `GoogleLoginButtonContainer`, construction inflates `custom_google_login_button` and looks up `R.id.textOverlay` with `ViewBindings.findChildViewById`. If the view is missing, it raises a NullPointerException whose message names the resource. Otherwise it passes the view, as `view1`, into `PopularSearchBinding(0, view1, this)`. The problem is only readability. `view1` hides the fact that this is the overlay text, and the comment above it already refers to `textOverlay`. `AppleLoginButtonContainer` has the same `view1` pattern before building `AppleLoginButtonBinding`, so I rename it there too and keep the two containers consistent.

The simplest fix is to name the local after the ID it comes from, `textOverlay`. It is a local, so nothing outside the initializer refers to it. The lookup, the missing-view error path and the constructor arguments do not change. It is unclear why the Google container builds a `PopularSearchBinding`, and that is worth a separate look, but I leave it alone here. No new test is needed. The existing behaviour, including the NullPointerException message when `textOverlay` is absent, should still hold after the rename.